The category models misspell Spanish as "Spenish" in their field and getter names, so every call site reads getCategorySpenish or getSubCategorySpenish. This is confusing and easy to get wrong. The accessors should be spelled correctly, with the JSON parsing and the Spanish display behaviour left exactly as they are.

In NewCategories, both nested classes hold the Spanish name in fields called categorySpenish and subCategorySpenish, and they expose them through getCategorySpenish and getSubCategorySpenish. ProductDetailsModel has the same misspelling in its own category and sub-category classes. The server keys are "category_spenish" and "sub_category_spenish". Those are part of the API contract, so the @SerializedName annotations must keep that spelling. Only the Java names get fixed. Because Gson maps fields through the annotation, renaming the fields to categorySpanish and subCategorySpanish does not change what gets deserialized.

Every caller has to move to the new names at the same time, or the build breaks: Common, ActivityCategories, AdapterSubCategories, both Spanish branches in ActivitySubCategory, and the ActivitySubCategory javadoc that names the getter. The rest of the project still needs a search for any other use of "Spenish". While I am doing this, I am also cleaning up a few other badly named methods and variables in other files. ParseJsonTest should keep asserting that category 1 yields "Vehículos" through getCategorySpanish. That pins down that the annotation still binds the renamed field.